The binding for the gain-more-time item uses field names (background, timeText, titleText, unitText) that do not match the views in its layout, whose ids are the item container, price, save tag and time. Its deprecated inflate overload also goes through an unclear helper and a layout id holder. Because of this, the code that uses the item cannot be read against the layout. The binding should expose the views under names that follow the layout ids and should inflate through the standard data-binding entry point.

Right now GainMoreTimeItemBinding declares a GradientRoundSquare called background and three AppCompatTextViews called timeText, titleText and unitText. The constructor assigns them by position. The deprecated inflate(inflater, component) calls ViewDataBinding.ut with ItemLayoutIds.item_layout_gain_more_time_new. None of these names tells me which view in the layout each field is. I am renaming the fields to itemContent, tvPrice, tvSave and tvTime so they follow the view ids. I keep the constructor's parameter order as it is, so the positional casts in subclasses such as GradientTagBinding still line up with the same slots. The inflate overload should call inflateInternal with ResourceIds.item_layout_gain_more_time_new, the same form the other bindings use.

The rename breaks every reference to the old names. In GradientTagBinding I have to decide which field each old access becomes. It passes bindings[0], bindings[3], bindings[1], bindings[2] into the constructor. The gradient background and setTag should land on the save tag, which is tvSave in slot bindings[1]. I need to check that against the layout, because the old code pointed at the field in slot bindings[3]. The activity binding that holds two coin items will reference this type too, and other callers probably need a look. A test should inflate the item and confirm that each renamed field resolves to the view with the matching id, and that the gradient is applied to the save tag.